When the app list is sorted by install time or by size, the comparator says that two apps with equal values are not equal: it reports the first as ordering before the second, even when an app is compared with itself. The comparator should report such ties as equal, so that sorting behaves consistently.

Today the InstallTime branch compares f_2 with >=, and the Size branch compares d with >=. Either way, a tie sets i to -1, so compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract, because sign(compare(x, y)) must equal -sign(compare(y, x)) and compare(x, x) must be 0. Java's sort can throw "Comparison method violates its general contract" on inputs like that, and in any case the order of ties depends on input order.

I'll change each branch to a strict > that returns -1, with an explicit equality check that returns 0. For both keys the order stays descending. The default value of i, probably 1, still covers the "less than" case, but I should check that initialization. The fallback branch already returns 0. The test should compare a single app against itself under both "Size" and "InstallTime" and expect 0. A null first argument to the constructor is enough for that test.